When onConfigured() is called while a persistent recording is active (states 4 or 5), the adapter fails its check and treats the call as an error, even though it should restart that recording. Persistent recordings should survive reconfiguration; only non-persistent in-progress recordings should trip the check.

In the onConfigured() state switch, states 3 and 7 throw an AssertionError. States 4 and 5 set the paused flag and fall through to the restart path, and the default case breaks out of the noAction block. For 4 and 5, though, the Checks.check call is hard-coded to false. So it rejects every case that reaches it, and the comment's claim that these states "pass the check" is not true. The intent of the message is clearly to reject only non-persistent in-progress recordings. The condition should be current.activeRecording != null && current.activeRecording.isPersistent().

The null guard matters because activeRecording could probably be null in these states if bookkeeping goes wrong. That case should fail the check rather than throw a NullPointerException. I'm keeping the check in place and not deleting it: a non-persistent recording getting here is still a real bug. I'll also update the comment so it says the pass depends on persistence. Tests should cover three cases. In state 4 with a persistent recording, the recording restarts unpaused. In state 5, it restarts and the encoder is re-paused. A non-persistent recording in either state should fail the check.